Code across the project builds and reads JSON primitives by calling kotlinx's JsonElementKt top-level helpers directly, and each file imports that class. Primitive creation and access should go through one project-owned helper. That keeps the behaviour in one place and makes it consistent.

In JsonTreeMapDecoder, currentElement alternates by position. On even positions it returns the map key wrapped as a JSON string primitive via JsonElementKt.JsonPrimitive(str). On odd positions it looks the value up in json through MapUtils.getValue. That direct use of JsonElementKt is the only reason this file imports it. The same call pattern repeats in SegmentApplier, the calendar tools, MessagePartSerializer and others. I want every site to use the project's JsonPrimitives helper, so this file's key path calls JsonPrimitives.fromString(str) and the JsonElementKt import goes away. The odd-position lookup stays unchanged.

The key must still come out as a string primitive, not as a parsed number or boolean. Map keys like "1" or "true" would otherwise decode differently. fromString probably just delegates to the kotlinx string factory, but that needs a look. A test should decode a map with numeric-looking and boolean-looking keys and check that each key element is a string primitive with the exact text. It should also check that the values still resolve from the object.